The static helpers in CallbackUtils have names that don't match the RequestCallback defaults they back. getTag delegates to readMessage, getKey to readPayload, isCancelled to isFinished, and isRetryable to a helper that is itself called isCancelled. Anyone reading or extending the callback ends up following the wrong method. I want each helper named after the callback method it serves, with the doc comments updated to match. Behaviour should stay the same: the boolean helpers still return false and the string helpers still return null.

Right now the RequestCallback interface's default methods go through CallbackUtils, and the helper names don't line up with them. The worst is that isRetryable calls CallbackUtils.isCancelled, while isCancelled calls CallbackUtils.isFinished. The doc comment on readMessage also mentions a "null message", even though the method supplies the tag. Every body is a constant: false for the booleans and null for the strings. So this is purely about naming, not logic. The static convenience wrappers getTag and getKey at the bottom of CallbackUtils forward to the same badly named readers.

I'm renaming rather than adding correctly named aliases next to the old ones, because aliases would leave two names per concept. The name isCancelled can't simply be kept. It has to move from the retryable helper to the cancellation helper, so the old isCancelled becomes isRetryable and isFinished becomes isCancelled. That swap is the risky part. Any caller compiled against the old meaning of CallbackUtils.isCancelled will still compile but will silently get the other flag. Today both return false, so nothing observable changes, but I need to search for other direct callers of these statics and check each one.

Along with this file, the default methods in NetworkProvider.RequestCallback must point at readTag, readKey, isCancelled and isRetryable. Other call sites in the project probably need updating too. A test should check that each default on a plain callback still returns null or false. It should also check, through reflection or a spy, that isCancelled and isRetryable each route to the helper of the same name.